Text sizes across the UI are built through TextUnitKt helpers named A03 and A00, which do not say what unit they produce. Readers cannot easily tell a size in sp from one in em. These call sites should use helpers whose names state the unit.

In UiComponentsKt the title's font size of 20 and line height of 25 come from TextUnitKt.A03, and the same helper builds sizes in many other places, such as ThemeTokens2.createTextStyle, ConnectorText and ShoppingProductCardsKt. Nearby code also uses A00 for an em letter spacing and a two-argument A02 that packs a float with a unit tag. Since A03 builds the sp values, I am renaming it to getSp, A00 to getEm, and the two-argument A02 to pack, with the unit tag moved to the first argument. This is a rename only. Values and units must not change.

Every caller has to move together, including the ones outside this file. I am leaving TextUnit.A02 in ActionButtons2 alone because it is a different check. A test should confirm that the title style in this file still resolves to 20 sp font size and 25 sp line height, and that the ActionButtons2 line height still comes out at 26.4 for a size of 22.